When two background rescales start close together, both can see the view as not busy and run at once. They then race on the display image, which can be disposed twice or left mismatched. Also, clearing the source image leaves the old picture on screen. Only one rescale should run at a time, and a cleared image should blank the view.

Today the background thread loops on isBusy(ImageView.this), sleeping 100 ms until busy is false, and then goes on. Nothing makes the check and the setting of busy one atomic step, and the field isn't volatile. Two threads can both see false, both proceed, and both call rescaleImage, which disposes and replaces displayImage with no locking. rescaleImage also returns at once when sourceImage is null, so a stale displayImage stays and gets painted.

I'll add a synchronized claimBusy that tests busy and sets it to true in one step, and make the thread loop until it succeeds. Making busy volatile lets the unsynchronized readers see changes promptly. I keep updateCursor for the other writes, since it sets the wait cursor. I'll also synchronize rescaleImage so that dispose and replace can't interleave. When the source is null, I'll dispose the old display image, set it to null and repaint. I still need to check that the paint code copes with a null displayImage, and that updateCursor sets the cursor when the thread claims busy. A test should start two rescales at once and assert that they never overlap, and that clearing the source leaves displayImage null.